When the syndicate list request fails, the error log line in ListeSyndicatCallback says nothing about the actual failure. After the error label it shows "kotlin.Unit", so logcat doesn't tell anyone why the call failed. The line should state the real cause so failures can be diagnosed.

In onFailure, the Log.e message interpolates ${t.printStackTrace()}. printStackTrace returns Unit, so the string ends with "kotlin.Unit". As a side effect it also dumps the stack trace to stderr a second time, since t.printStackTrace() is already called just above. The log entry tagged with ApiRequest.TAG therefore carries the ERROR_DAO_SERVICE display name and nothing useful after it.

The smallest fix is to interpolate the throwable itself, $t. That gives the class name and message in the same line. I'm keeping the standalone printStackTrace call so the full trace still goes to stderr. Another option is passing t as the third argument of Log.e, which would attach the full stack trace to the log entry. Interpolating keeps the message to a single readable line, and the existing stderr dump already covers the trace. The dialog logic after it stays untouched. A check would be that a simulated failure, such as an IOException with a message, logs that message instead of "kotlin.Unit".